The resource label key type used by property dialogs and similar UI code still goes by several names and paths: ResourceKey under ui.frmwork.resources or ui.frmwork.resource, and the nested ElementStyle.Resource2. It should be one type in one package, so overrides such as getItemLabelKey agree and callers stop mixing names.

This platform properties panel extends PropertyPanelsDialog and overrides getItemLabelKey(int index). Today it imports ResourceKey from ui.frmwork.resources and returns that. Inside the method it builds a Strings2 value from a switch on the index. Other dialogs return ElementStyle.Resource2 instead, and some callers import ResourceKey from ui.frmwork.resource. The label key concept is spread across several names, and the overrides do not agree. I want a single top-level Resource2 in ui.frmwork.resource. Here that means swapping the import and the declared return type. The method body stays as it is, as long as Strings2 is assignable to Resource2. That still needs a look, and so does whether the base class now declares Resource2 as the return type.

I could keep ResourceKey as an alias or subtype for a while. But Java has no type aliases, and a second type would keep the split alive, so I rename every use instead. That reaches other dialogs, menu item helpers, hyperlink cells, and the casts of null in constructor calls written as (ResourceKey) null. Those casts matter: if the constructor is overloaded, the cast has to keep picking the same overload. The main check is that the whole project compiles with no references left to ResourceKey or ElementStyle.Resource2. A light test should confirm that getItemLabelKey still returns the expected Strings2 constant for each tab index, and null for unknown indices if that is what it does now.